When the system recreates the user location detail fragment, for example after a rotation or after the process is killed and restored, the fragment loses the location it is meant to show. It should show the same boat location again after any recreation, without crashing or coming up blank.

Right now newInstance assigns the UserLocation straight to the fragment's userLocation field. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. Any field set in the factory is therefore null afterwards. I could try to re-push the location from the hosting activity, but the arguments Bundle is the standard way to do this. I'll call putSerializable in newInstance and read the value back inside the existing try block in onCreateView. The buoy and obstruction detail fragments get the same treatment so they stay consistent.

For this to work, UserLocation has to implement Serializable. Its Marker field is a Maps object that probably can't be serialized, so I'll mark it transient. After a restore, marker will be null, and any code that reads it from this fragment still needs a look. A test should recreate the fragment, for example by rotating it, and check that boatName and the coordinates still display.